The edge cursor's method for reading the edge at the cursor position is called `current2()`. The name is unclear and does not match the plain "current" wording the cursors already use in `hasCurrent()`. Every layouter, layering strategy and graph utility that walks edges has to use this odd name, which makes the code harder to read and easy to get wrong. The accessor should be called `current()`, and every caller should use that name, with no change in behaviour. Edge walks should return the same edges in the same order, and reversals, cuts and removals should give the same results.

Across this layering strategy, the edge at a cursor position is always read through `current2()`. That happens in eleven places. The first is the loop that hides every edge whose type is not 6 before partitioning. The second is the loop that gives each edge a cost of 1.0 or 5.0 depending on whether its source ranks above its target. The third is the loop that reverses the edges the cut marks and records them in `edgeList2BRemoved`. The same pattern appears again in the second copy of that hide, partition and cut sequence further down. It also appears in the loop that reverses the recorded edges back once the solver is done, and in the helpers that count selected incident edges and tally up, down and level neighbours through `inEdges()` and `outEdges()`. In every case the call just returns the `Edge` the cursor points at.

The problem is the name, not the behaviour. `current2` reads as a leftover variant and not as the obvious accessor next to `hasCurrent()`. The same call shows up in many places: BPMN layout core, the layouter base, the graph partitioner, graph mapping, fixed node layout, the edge rebuilder, the tree layouter and the k-shortest-path iterator. So this is a rename across the project, not a local cleanup. Once the method on the cursor type is renamed, every caller that still uses the old name stops compiling. So the edits have to land together with the change to the cursor type itself, which I expect sits in the cursor interface and its implementations. I still need to check those before I finish.

I am choosing a plain rename over adding `current()` next to `current2()` as an alias. An alias would leave two names for one operation, and the point is to get rid of the confusing one. I am also leaving the different loop styles alone. Some callers use `hasCurrent`/`advance`, some use `hasNext`/`next`, and the tree layouter uses `ok`/`next`. Making those uniform is a separate change, and mixing it in would make a pure rename harder to review.

There are a few things to watch. The tree layouter stores the edge in a local variable named `current2`. That is just a local name, so it can stay; only the method call changes. I also need to confirm that `current()` does not already exist on a shared base cursor with a different return type, such as a plain `Object`. If it does, the edge cursor has to override it with an `Edge` return type so that calls like `ec.current().source` still compile without casts. The node-side cursors may have the same naming, and that still needs a look. I am not touching them here.

Nothing about iteration order, cut costs or reversal logic changes. Each updated loop does exactly what it did before. That includes the early return after a second selected edge in the incident-edge check, and the `e != incident` exclusion in the neighbour tallies. After the rename, no caller anywhere in the project should still use `current2()`. A project-wide search, not just these files, is the real check, because the compiler only catches callers that are part of the build.

For tests, the main guard is that everything compiles. Beyond that, a layering run should check that edges reversed for the cut are turned back afterwards, so callers see the original directions. The run should also check that ranks match what they were before the rename on a small graph mixing type 6 edges with other types. That pins down the reversal and restore path, which depends most on the cursor returning the right edge.